Activities read and write stored settings through MyImageMap using bare numbers, such as slot 2 for the user notes file. Nothing at the call site says which setting a number means, so a wrong slot is easy to miss. Each call should name its setting.

In Search1, two calls pass the literal 2 to MyImageMap. The one that opens DialogDisplayUserFile passes it to getParameter to get the current file name. The one in dialogDirFileFinished runs only when responseFlag is 2 and passes it to updateParameter to store the chosen name. A result above zero shows message42, and anything else shows message43. The same literal 2 for the notes file appears in MainActivity, NewEventDisplay, DetailDisplay, ImageDisplay, SiteMaps and the events display. The event number, event date and large-image directory also use bare numbers elsewhere.

I'll replace each number with a named constant on DataContentProvider, here P_INPUT_NOTES_FILE. That keeps the slot meaning in one place, where the stored settings live. The value must stay 2, or existing stored values go unread. A test should show that the getParameter and updateParameter calls still reach the same slot as before. It should also show that the message42/message43 split is unchanged.